The shared test helpers cannot yet support result-screen tests cleanly. Every test must set up the logged-in main screen itself. Reaching the check result screen means driving the whole main-screen check flow first. Opening the next activity fails unless the test first waits on some side effect. Taps leave posted work and dialogs unprocessed. Check history also carries over from one test to the next. Tests for editing results (deleting or replacing a marked word, for example) need short, reliable ways to reach these screens and act on them. Without that, each test repeats fragile setup or fails on timing.

Today the test helper object `Jobs` gives `login()`, which fakes a VPN-less connection, logs a fresh phone number in by SMS and resets `Config.userInfo`, `Config.userData` and `Config.membershipLevel`. It does not clear `Config.checkHistory`. `next(cls)` reads `nextStartedActivity` once and asserts its class with `assertEquals`. `tap` performs a click and returns at once. Because of this, `textCheck` has to build `MainActivity` by hand and wait on `Config.userData`. It also has to wait on `Config.checkHistory.isNotEmpty()` before calling `next`, since the result activity only starts after the network check comes back.

The real cause is timing. `next` assumes the activity has already started, and `tap` assumes the click's effects are already visible. The fix is to make both helpers wait. `next` should poll with `await` until a started intent for the wanted class appears, rather than asserting on the first one. That removes the need for `textCheck` to know which side effect signals completion. `tap` should call `idle()` after clicking, so dialogs and posted runnables have run before the test inspects the screen. A new id-based tap should do the same.

I also want a `main()` helper that logs in, sets up `MainActivity` and waits for user data. That way tests stop repeating that sequence. For the result screen, a `results(text)` helper should call the real check endpoint through `Net.check().detectText(text.unicode())`, wait for the `CheckResult`, and start `CheckResultsAct` directly with a `ChatMessage` under the "results" extra. This is faster and less brittle than driving the platform dialog and check button on the main screen each time. The price is that it relies on the activity reading that extra key and that `ChatMessage` shape. I still need to confirm that against `CheckResultsAct`, and confirm that `unicode()` exists as the app's encoding step. An `around(v, id)` helper that climbs parents until one contains a given id will let tests find controls beside a marked word or list row. An `app` shortcut tidies up the repeated `RuntimeEnvironment.getApplication()` calls.

There are edge cases. Polling `nextStartedActivity` pops intents, so any intent for another class that starts before the wanted one is consumed and dropped. That is fine for these flows, but worth knowing. If the wanted activity never starts, the failure now comes from `await` giving up, probably after its own limit, rather than from an assertion naming the wrong class. Clearing `checkHistory` in `login()` keeps `Config.checkHistory[0]` in `textCheck` pointing at this test's check. With the assertion gone, the `assertEquals` import in this file goes too.

On the test side, `textCheck` should use `main()` and drop its history wait. A new `editResult` test should open results for a phrase with several prohibited words, click word spans, and tap "删除" and "替换". It should then check the edited text and the remaining marks. An `@After` that idles lets the check buttons' shared click debounce end, so the next test's first click is not swallowed.